When an archive entry is written together with its five layer images, the images should be fetched from the URL-backed file source, not the generic shared resource loader. The image-carrying write should also be an overload of the plain write rather than a separately named method.

Today ArcLoader takes `ResourceLoader.shared` as `imgRes` to check and load the five layer images returned by `imagePath(idx, k + 1)`. If any one is missing, none are stored and the plain `ResourceArchive.instance.write` is used; otherwise it calls `writeWithImages` with the extra `images` array. I want these images to come from the URL file source, so I'm switching `imgRes` to `UrlFileSource.shared`. I'm assuming it is a `ResourceLoader` that supports `exists` and whatever load call the loop makes, which I still need to confirm.

At the same time, the archive API folds `writeWithImages` into an overload of `write` that takes the trailing `byte[][]`. I'm renaming the call site to match, and the overload has to exist in `ResourceArchive`. A test should check both branches: all five images present leads to the image-carrying write, and one missing leads to the plain write.